After a hopper's settings are written to the SQLite store, the hopper still reports unsaved changes, so it is probably written again on later saves. A hopper that has just been saved should count as clean, while any change made after that still gets persisted.

Today, saving a HopperImpl hands the hopper to the database's saveHopper, but nothing records that the save happened. As far as I can tell, hasSaveChange() keeps returning true after the row is stored. The existing SqliteStorageTest checks that the level JSON reaches the table (it waits for "\"0\":8") and calls assertClean, but it never checks hasSaveChange(), so it never notices the stale flag. I'll fix this in HopperImpl's save path by calling setChangeSaveTime() right before the database write, not after the returned future completes. The write is probably asynchronous. If I marked the hopper after completion, a setting changed while the write is running would be wiped as "saved" even though the stored row misses it. Marking it first means such a change makes the hopper dirty again and gets picked up on a later save.

For the test, I'll assert in the SQLite test that once the new level is visible in storage, hopper.hasSaveChange() is false. That pins the flag to the save being started rather than only to the data landing in the table.